In the photo preview's slideshow, touching the screen does nothing useful. The layout that holds the slideshow pager swallows every touch and only reports a tap as a click on itself, so the user cannot swipe or otherwise interact with the photos. The slideshow also keeps running until that click is handled somewhere else. Any touch should stop the slideshow right away, and the touch should still reach the pager so the user can take over. If the slideshow is shown again, the next touch should stop it again.

Right now the holder layout returns true from onInterceptTouchEvent for every event, so its children never see a touch. Its onTouchEvent records the down position and, on ACTION_UP within the scaled touch slop, calls performClick. Every other event is consumed. The pager underneath is effectively dead to the finger, and stopping the show depends on whoever listens for that click.

I want the layout to stop the show itself and then get out of the way. Overriding dispatchTouchEvent suits this better than keeping the intercept. dispatchTouchEvent sees the very first event, including ACTION_DOWN. I can call stopSlide on the hosting PhotoPreviewActivity once and then hand the event to super.dispatchTouchEvent, so the children get the whole gesture. The stop must happen only once per showing, so I keep a boolean guard. I reset it in setVisibility when the layout becomes VISIBLE, because the slideshow is probably restarted by showing this layout again. With the intercept gone, the tap detection and touchSlop have no use, and the single-argument constructor can call super directly. The code now assumes getContext() is a PhotoPreviewActivity. If it is ever inflated under a wrapped context the cast fails, so the inflation site still needs a look. I should also confirm that stopSlide is safe to call when the show is already winding down, and remove any click listener that used to stop the show.

A test should start the slideshow from the photos tab and confirm the pager advances on its own. It should then send a touch and check that the show stops and the pager receives the event. A further touch must not call stopSlide again. After the show is started again, a touch must stop it once more.